When an artifact load is routed to another cluster node, the copied file is sometimes wrong or the failure is hidden. Binary bytes and characters split across chunk boundaries can be altered. A failed final END step is ignored and leaves a half-written temp file behind. An ABORT sent for a stream path is rejected locally. Names containing '&' produce an ambiguous on-disk path. Every routed load should arrive byte-for-byte, or fail cleanly with a clear error.

In this file, StreamMode's comment and the assertion in the non-BEGIN branch only let CONTINUE or END reach the code that needs an existing temp path. The comment says ABORT is handled only by the sprite's streamFile. The copier now sends ABORT with the temp path after a rejected chunk, and after an END that does not return PASS, to clean up. So ABORT has to pass the same checks as CONTINUE and END: a non-empty path with no backslashes. I am widening the assertion and the enum comment to include ABORT rather than adding a separate branch, because ABORT needs exactly that existing path. The path-encoding routine already turns characters such as '?', '*' and '|' into numeric entities like "&#63;". A literal '&' passes through unchanged, so a name containing "&#63;" would map to the same path as one containing '?'. Encoding '&' as "&amp;" keeps the mapping distinct.

Elsewhere, the copier should turn each byte into one ISO-8859-1 character, so the data no longer depends on the platform charset. It should also check the result of END. The date format should use yyyy rather than YYYY, and an interrupted wait should restore the thread's interrupt status. Tests need to check an empty file and a file containing high-bit bytes for byte equality on the remote node. They also need a node that rejects END, and a cache directory that cannot be created, each producing the expected copy error.